The workbench screen no longer matches the shared text-styling helpers or the workbench view model it depends on. Both now use different names for styling text, for the "more" and "mine" function-menu data, and for reloading that data, so the screen is out of step with them. The workbench needs to work as before: the blue, tappable "去编辑 >" prompt opens the edit screen with Back returning here, both icon grids fill from the view model, and the menus reload on every resume so edits show up.

Today the fragment builds the upgrade prompt by appending "去编辑 >" styled with setForegroundColorSpan and made tappable with setSpan. It observes moreFuncDatas into moreAdapter.setList and mineFuncDatas into iconAdapter.setDataList, and calls getPositionFuncMenuList in onResume. The shared helpers are now setForegroundColor and setClickableSpan, and the view model exposes groupFuncMenus, enabledFuncMenus and queryFuncList instead. The edit screen moves to the same enabledFuncMenus, so both screens see one list.

This is a straight alignment to those names, with no behaviour change intended. The tap still runs the same transaction to the edit screen with a back-stack entry, and the reload still happens in onResume so changes from the edit screen appear on return. The one real difference is the type: enabledFuncMenus probably carries a read-only List, while iconAdapter.setDataList is given a MutableList. Casting would be wrong, because the adapter could then change the view model's list. So I pass it?.toMutableList(), which gives the adapter its own copy. Null still passes through as null, so whether setDataList handles null needs a look. groupFuncMenus feeds moreAdapter.setList unchanged, since that already takes a List.

The other callers of the renamed helpers and view-model members have to move together with this one. That includes the cancel-booking title colouring and the edit screen's save and list observers. A check should confirm that the prompt text is blue and that tapping it opens the edit screen with Back returning. It should also confirm that both grids fill from their LiveData, that resuming triggers queryFuncList, and that the icon adapter holds a copy, not the view model's own list.